When resuming a partial download, the downloader asks the server for the remaining bytes and then tells the listener to append to the existing file. If the server ignores the range and sends the whole file, the file ends up corrupted and the reported size is wrong. Resume should only append when the server actually honours the range. A download should also stop reliably when a stop is requested.

Right now, when `append` is set and the file already holds `favilelenght` bytes, the code sends a RANGE header. It then computes `filesize` as the content length plus the held length and passes `this.append` straight to `listener.fileSize`. Nothing checks what the server actually sent. A server that doesn't support ranges answers 200 with the full body. The listener then probably appends that full body onto the partial file, and the total double-counts the held bytes. For HTTP connections I'll read the response code. On HTTP_OK I'll treat the transfer as fresh: a local append flag becomes false and `favilelenght` drops to zero, so `filesize` is just the content length. That local flag, not `this.append`, goes to the listener. I'm not rejecting 200 outright, because a full body is still usable as a fresh download. Non-HTTP connections keep the old behaviour.

I'm also making `stopDownload` volatile. It's probably set from another thread, and without that the download loop may never see the change. The listener needs a look to confirm it truncates the file when told not to append. A test should pin down that a 200 reply to a range request reports no append with the plain content length, and that a 206 reply still appends with the combined size.